When editing a group event, picking a start time that is not after the moment the screen opened shows the "开始时间不能小于当前时间" toast, but that rejected time is still kept as the start time. A later end-time check then uses it. Only a start time that is accepted should be stored.

In the start-time dialog's onSure, `stadate` is set to the picked date before the check `date.getTime() > newdate.getTime()` runs. A rejected pick shows the toast and leaves `tv_statime` unchanged, but `stadate` already holds the bad value. The end-time dialog only tests `stadate == null` to decide whether a start time exists, so after one rejected pick it passes that test and compares against a time the user never saw accepted. I'll move the assignment inside the success branch, next to the text update, so the field and the label always agree. A rejected pick then leaves `stadate` at its previous accepted value, or null if none was accepted.

I'll also change the end-dialog comment from "confirmed" to "accepted" to match this. A picked time equal to `newdate` is still rejected because the comparison is strict. A test should pick a past start time, then an end time, and expect the "请先选择开始时间" toast. It should also check that a rejected pick made after a valid one keeps the earlier valid value.